In the bind-phone screen, the local strings that hold the typed phone number and captcha are named mPhone and mCaptcha, in both the bind handler and the send-captcha handler. The "m" prefix usually marks a member field, so a reader can easily take them for fields of the activity, especially where the success callback stores the number on the saved user. I'd like these locals to have plain, descriptive names that read as what they are. This is part of a wider naming tidy-up across several activities. Nothing the user sees or the server receives should change.

Right now clickBind reads phone.getText().toString() and captcha.getText().toString() into locals called mPhone and mCaptcha. It checks each for blank input, validates the number with ValidateUtil.isPhone, fills a BindPhoneRequest, and on success writes the number back with user.setMobile inside the anonymous callback. sendCode does the same blank and format checks on its own mPhone local. The values are correct. The only problem is the names: the m prefix suggests state that outlives the call. That is most misleading in the callback, where mPhone is captured from the enclosing method and looks like a field being read.

I'll rename them to phoneText and captchaText. The names say they hold the text taken from the phone and captcha inputs, and they don't clash with the view fields phone and captcha. I considered plain names like number or code, but those would sit awkwardly next to setCode and setMobile, and the Text suffix keeps the link to the input widget clear. Before renaming, I still need to confirm the class has no field already called phoneText or captchaText, so nothing gets shadowed. The captured local must also stay effectively final for the anonymous class. It does, because it is never reassigned.

I'm keeping the existing null-or-trimmed-empty conditions and the toast messages exactly as they are. The comment already notes that getText().toString() cannot return null, so the null half of each condition has no effect. Removing it would be a separate cleanup, not part of a rename. The other activities get similar renames in this sweep, one of them a private field in ShareMoneyActivity rather than a local, and none of them changes behaviour either. Testing means confirming the project builds and that bind and send-captcha still reject blank or malformed numbers with the same messages. After a successful bind, the saved user should carry the entered mobile number.